The `offset` field in `SizeState` is typed with an opaque name, `j0.f1_2`, that says nothing about what it holds. Its type should be the readable Compose runtime snapshot state type, so that callers and readers can see it is observable mutable state and reason about it.

Right now `SizeState.offset` and the local `offsetState` in the constructor are declared as `j0.f1_2`. It is unclear what that name refers to. The value comes from `yk.e0.H(0f)` and holds an offset starting at zero, which probably makes it a snapshot mutable state. I am switching both declarations to `androidx.compose.runtime.ParcelableSnapshotMutableState`. In the related coroutine code, `j0.MutableState` and `r2_2` are already being replaced by `androidx.compose.runtime.MutableState` and `State`, so this keeps the naming consistent. I could use the broader `MutableState` interface, but the concrete type matches what the factory appears to return, so the assignment should compile without a cast.

The risk is that `yk.e0.H` might not actually return `ParcelableSnapshotMutableState`. Its return type needs a look, and so does every reader of `offset` that still expects `j0.f1_2`. Anything passing `offset` where a `MutableState` is expected, such as `ResetOffsetCoroutine`, should still be assignable. A test should build `SizeState` and check that `offset` starts at 0f and that writes to it are observed.